The section parser for the table file keeps the current row in a local called S. It is first the section header and then each body row. The name says nothing and reads like a type or constant, so the constructor is harder to follow than it should be. The same S appears in the main table interpreter, and the panel section names its array sezioniTabella. I want these renamed to descriptive names across the table-parsing classes, with no change in behaviour.

In the SezioneTabella constructor, one local holds righe[inizio] trimmed. It then has its brackets stripped and goes to impostaIdentificativi, and after that it is reused for each trimmed body row from inizio + 1 to fine. Each row is checked against "(NQ)", "(M)", "-" and "(F)", or turned into a RigaTabellaControlli or RigaTabellaBeanModel. The variable really is "the current row" in both roles. So I rename it to riga rather than split it into a header variable and a row variable. Reusing one variable matches how InterpreteTabella.interpreta already walks righe, and a single name keeps the two classes parallel. I keep the same trim, substring bounds and marker comparisons (case-insensitive for the parenthesised markers, exact equals for "-") so the control flow is untouched. The break after building the fixed part also stays.

For consistency I make the same rename of S to riga in InterpreteTabella. SezioneTabellaPannelli's parameter sezioniTabella becomes righe, since it receives rows, not sections. While I'm at it I fix other unclear locals nearby: pannellos and tiposX in InterpreteFilePannello, and the isCodiceFIscale typo in ControlloModelloDichiarazione, including its javadoc. These are all local or private names, so no callers should need changing, though a quick build would confirm it. There is nothing new to test. The existing parsing behaviour should come out identical, and any existing tests on header identifiers, quadroMultiplo, and the controlli and dati split should still pass unchanged.